The layout methods on SliderBase and its subclasses have misleading names. getOrientation really returns a preferred width, computeTicks performs layout, setSelectedIndex assigns the slot width, and setLineColor records the used width. This makes TextInputField and its callers hard to read. Rename them consistently across the hierarchy so the names say what the methods do.

TextInputField overrides getOrientation to return the larger of its own and inner's width, caching it in maxWidth. Its computeTicks lays out inner. If inner raised the parent's shared height, it restores the earlier height and calls refreshLayout. It then resizes itself to maxWidth + 2 and passes maxWidth to inner through setSelectedIndex. None of these names describes that behaviour. SliderBase's own horizontal alignment also subtracts getLineColor from getSelectedIndex, which shows that these values are slot width and used width.

I'll rename the methods across the whole hierarchy at once: SliderBase, ChoiceGroup, ContainerItem, DualSlider, StringTokens, and TextInputField. Aliases would leave two names for each method, so I'm not adding them. Every override has to move together. Java won't complain if one subclass keeps the old name; it just stops overriding, and dispatch silently breaks. I still need to search the remaining callers. The Javadoc here should say doLayout, and DualSlider's comment should too. Behaviour doesn't change, so existing layout tests should still pass. A useful test would check that TextInputField still reports the wider of the two widths and that the parent's height is restored afterwards.